Our Robolectric test hosts each carry their own way of waiting for the app's modal loading spinner to close, and their own way of bringing a covered screen back. ShopHost, AccountHost, SignInHost, StartApp and ProductListingTest all check for the spinner differently: some look for any ProgressDialogFragment, others only look under the empty tag. AccountHost also resumes screens through Instrumentation, while ShopHost drives the activity's controller. Tests written against one host behave differently from tests against another. I want one shared, consistent way to do both, available to every test host.

Right now ShopHost has its own `settled` and `returnTo`. Its `back` also repeats the spinner check inline, testing whether any fragment in `getFragmentManager().getFragments()` is a ProgressDialogFragment. AccountHost has `waitForDialog`, which only asks whether the fragment under tag "" is a ProgressDialogFragment. Its `returnTo` calls `callActivityOnPause`/`callActivityOnResume` through Instrumentation and never calls postResume. SignInHost, StartApp and ProductListingTest each spell out the spinner check again. These copies can disagree. A tag lookup finds at most one fragment, while scanning all fragments catches any spinner however it was added. Pausing through Instrumentation also bypasses the ActivityController that Robolectric keeps for the activity, so its fragments may not go through the same lifecycle.

I'll move the helpers into AppHost, since every host extends it. There will be a `loading(activity)` predicate that scans all fragments. `settled` will wait on `!loading` and return the activity so callers can chain it. `returnTo` will use the controller-based version, pause, resume and postResume, then idle the main looper. I'm keeping ShopHost's flavours rather than AccountHost's. Scanning all fragments is the broader check, and driving the real controller keeps Robolectric's own lifecycle state consistent. ShopHost's `back` can then just call `settled` before pressing Back. Its now-unused ProgressDialogFragment, ActivityController and ReflectionHelpers imports go, and AppHost picks up whatever it needs.

Other call sites have to follow. In AddressTest, `waitForDialog` becomes `settled`, and its `returnTo` now resolves to the inherited controller version. SignInHost's `waitForStores` and ProductListingTest's filter wait use `loading`, and StartApp uses `settled`. The address tests are the ones to watch. Their book reloads after `returnTo` must still find the next started activity and see the spinner gone, because the lifecycle path they exercise now differs.